Web view screens and several other parts of the app post and handle event-bus messages using bare integer codes such as 2051, 2065 and 2048. Nobody can tell from the code what a given number means, and a typo or a reused number silently sends an event to the wrong listener. Please make these places refer to the shared, named app event codes instead, so senders and receivers obviously agree. Every code must keep its current value so existing subscribers keep working.

In WebViewFragment, the JavaScript bridge method refreshSign posts MsgEvent.obtain(2051) to ask the home screen to refresh its sign-in state. Both permission callbacks, the storage one near the share dialog and the read-permission one for file chooser uploads, post MsgEvent.obtain(2065) on every outcome, granted or denied, to close the permission prompt. The event handler switches on event.what and reloads mWebView when it sees 2048. These magic numbers repeat across many files, and the numbers on the sending and receiving sides are easy to get out of sync.

I'm switching these to named constants in MyConstants: EVENT_REFRESH_HOME_SIGN, EVENT_CLOSE_PERMISSION and EVENT_RELOAD_WEB. Other classes get the same treatment at the same time, for example the address dialog, order detail, login flows, the network-change broadcast in App and QuietLoginRunner. So one shared holder works better than per-class private constants. Each constant must hold exactly its old value. Otherwise subscribers elsewhere that still match on literals would stop firing. Because 2048 is used as a switch case label, EVENT_RELOAD_WEB has to be a compile-time constant, a static final int. I also need to check that this file imports MyConstants. I'm leaving case 2009, which does nothing, as it is for now. The same goes for the 2049 post in LimitTimeLiveRoomDialog, since I haven't settled on names for them. That is a known loose end, not a goal.

A test should check that refreshSign and each permission path still post the same what value as before. It should also check that posting the reload event still triggers mWebView.reload(). Beyond that, a project-wide search for the old literals is worth doing so that no receiver is left comparing against a number that no longer matches a sender.